The generated GraphQL type classes, such as ApplicantsWithCoverLetterPercentage, describe their schema types and their locale arguments with local placeholder holders. They should use Apollo's own type and argument descriptors, so that these definitions plug into Apollo's compiled operations and normalized cache machinery consistently across all types.

Today the companion object builds `type` as a `ListsHolder2`, passing the name "ApplicantsWithCoverLetterPercentage", an empty field list, and a list holding `JobInsight.type`. `__message_locale` is a bare `LocalizedField()` with no argument name attached. The third constructor slot is really the set of interfaces the object implements. Apollo models that directly with `ObjectType.Builder(name).interfaces(...)`, and it models the argument with `CompiledArgumentDefinition.Builder("locale")`. I'd rather adopt those than extend the placeholder classes. The builders carry the argument name explicitly, and they match what Apollo's runtime expects.

The same conversion applies across many sibling types: ApplicantCount with its three locale arguments, AppliedForRoleCount, the PostCompanyReview and UpdatePreferredRoleTitle errors, and others. The unnamed LocalizedField and ListsHolder2 imports then go away. Reading `JobInsight.type` still triggers that companion's initialization first, so the ordering is unchanged. A test should check that the built `ObjectType` reports the right name and lists `JobInsight.type` among its interfaces. It should also check that each argument definition is named "locale".